Across the codebase, service lookups go through the fully qualified, opaquely named helper `tv.athena.core.axis.a.a.a(...)`. In `BannerAdapter` the two item-click handlers that track the AppsFlyer "enter_liveroom" event use it too. The calls are hard to read and search, so they should use the readable, named Axis service lookup. Behaviour must not change.

Right now `onLeftItemClick` and `onRightItemClick` in `BannerAdapter` each send the Hiido event and then fetch `IAppsFlyer` through `tv.athena.core.axis.a.a.a(IAppsFlyer.class)`. From there they call `trackEvent("enter_liveroom", null)`. The name says nothing about what the call does, and each call has to spell out the full package path.

Other modules are moving their lookups the same way: `GiftPopupLauncher`, `LiveRoomStatusLayout`, `MsgCenterModel`, `AnchorView` and `ComboComponent` each move to `Axis.getService(...)`. I'll follow the same pattern here. I'll import `tv.athena.core.axis.Axis` and call `Axis.getService(IAppsFlyer.class)` in both handlers. I'm treating it as the same lookup under a clear name. Nothing else in the handlers changes. The Hiido event still goes out first, and the dereference stays unguarded, so a missing service behaves as it did before. This file needs no wrapper of its own; using the shared entry point keeps lookups consistent across the project.

To confirm, the file should compile against the Axis class. A test should also check that clicking either item still fires "enter_liveroom" once through the registered `IAppsFlyer`.